A GL balance sync cannot fill a dimension from a reference property of a balance field. The case here is a text dimension mapped to "comassist1-name", the name of the auxiliary-data record held in gl_balance's comassist1. When the scheme maps a dimension to a field with a "-" in it, the balance query selects only the raw field mappings, so the source field behind the reference is never fetched and the dimension cannot be resolved. Such mappings should work for balance sources: the detail and summary tables should carry the referenced name. The sync schema test should cover this.

The balance query iterator builds its selector set from "id", "account", the values of the DTO's field mappings, and the properties parsed out of each condition. A dimension row whose dimensionfield is a reference path such as "comassist1-name" asks the sync to show a property of whatever comassist1 points at. The query against gl_balance never selects comassist1 itself for such a row. So whatever turns the reference into the name never sees the id it needs. I don't know for sure whether the mapping values hold the full path or only part of it. That still needs a look. The safe fix is to make sure the source field in front of the dash is always selected.

In the iterator I plan to walk the scheme's dimension entry rows, using FAFDataSyncTaskBuilder.DIMENSION_ENTRY as the entry key. For each dimensionfield that is non-null and contains "-", I add the part before the first dash, using split("-", 2)[0]. The set is a LinkedHashSet, so if the same field turns up more than once it is only added once. I am deliberately not trying to resolve the referenced property inside the iterator. The scheme's converter already knows how to look up reference properties. The iterator only has to hand it the raw value. Resolving names here would copy that lookup and tie balance querying to base data. Plain fields without a dash are unchanged, and a null dimensionfield is skipped rather than throwing.

The rest of the work is in the test, which is the file I'm editing now. The helper that writes a balance row will first create a bos_assistantdata_detail record in a shared assistant data group, named "辅助" plus the org's pk. It then stores that record's pk in comassist1. Because the name depends on the org, I can check that each row picked up the right record, not merely some record. The data source config needs a comassistentry row that declares comassist1 with value source type "2" and the assistant group, so the platform knows what comassist1 refers to. That row means the source has to be saved again after it is added.

In the scheme, the fixture's textDim is mapped with dimselecttype "1" to "comassist1-name". The rows helper will also select the text dimension's column and add it as a sixth piped field. For each org, the expected strings for the detail table and the summary table get the matching name suffix. The summary is still grouped on the same keys as before: org1/account1 sums 100 and 5 to 105, and that row still carries org1's name.

The test pins down several things. The mapped name must land in both the "_d" detail table and the summary table. It must follow the correct record for each row. It must not change the amount or qty values already expected.

Later in the same test a second model is built with an org-typed account dimension. That model's dims map has to include textDim with a null value too, so the same scheme's text mapping still has a target column. Otherwise the second run would probably fail or skip the column.